The checkout code, including order checkout, tax-and-total calculation, check-in and the saved-payments result handler, still imports user-facing strings and helpers from old, unclear package paths such as res.StringRes and util.SiteEligibility. Elsewhere the project now resolves these from the core module's generated R class and the app's own utility and location packages. Checkout should compile against those real locations with the same messages and popups, so the module builds and stays consistent with the rest of the app.

Right now OrderCheckout pulls string identifiers from StringRes and eligibility checks from util.SiteEligibility. Every user-facing notification goes through StringRes, including the available-times error, the tip safety check popup with its confirm and cancel labels, and the order submit error. The sibling taskers have the same dependency. CheckoutNavigationResultHandler goes further and uses unclear types such as U8.r_2, T8.a_2 and H8.w_2, where it clearly means the Kotlin Lambda, Function0/Function1/Function3, Intrinsics and Unit types. These references do not line up with the project's real packages, so the files need to point at the real ones.

The fix is to swap imports and qualify each string reference as R.string.<name> from com.norsarel.ao.core.R, keeping the resource names exactly as they are. I am not adding a new string-holder class or alias. That would just be another indirection the rest of the codebase doesn't use. SiteEligibility moves to app.util and LocationPermissions to location. For the result handler I rename the override from b to invoke so it actually implements Function3. I also return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The p3 unboxing still assumes a non-null Boolean, and I'm leaving that as is.

What still needs a look: every resource name must exist in the core module's strings, including the upper-case ones like ITEMS_CHANGED_ELSEWHERE_FAILURE_TITLE, or the build fails. Other callers of the old packages in files I haven't touched need the same sweep. Tests should pin down that the tip popup and the no-saved-cards popup still carry the expected message, confirm and cancel resources. They should also cover that confirm in the no-saved-cards popup calls onCardManagement, and that invoke on the handler returns Unit.